The network module singletons now expose their shared instance as a Kotlin property rather than through a static getter. The bus repository still reaches them through the old getter calls, so it no longer fits the modules' API. It needs to use the new access style without changing which client serves which request.

BusRepositoryImpl builds its four clients at construction time by calling getInstance() on SmartBusNetworkModule, SBNetworkModule, SBSmartBusNetworkModuleV2 and CMNetworkModule. It then reads sbNetworkService, commonNetworkService or networkService from whatever comes back. Those modules are probably now Kotlin objects or companions that publish an instance property, so the getter form is the Java-facing way to reach them, or it is gone entirely. The fix is to switch each access to .instance and leave the field names, types and downstream service properties as they are.

The comment on the service field warns that the property a method calls decides which client handles the request. So the main risk is crossing wires, such as taking V2's networkService for service, and I keep each mapping one-to-one. Other callers of these modules' getInstance() elsewhere in the project still need a look. A test should check that each repository field resolves to the same client instance the module exposes, so routing stays unchanged.